When the device-ID upload gets a business error, it resends, and it keeps resending for as long as a session key is present. A server that keeps rejecting the upload therefore causes an endless resend loop. It should retry once, and stop if the retry also fails with a business error.

Today, onBillError in DeviceIdCallback always calls receiver.onDeviceIdAppend with the app context and the deviceId. According to the current comment, that path sends again whenever a session key is present. A persistent business error therefore loops with no limit, and res does nothing to change this. I need a memory of "we already resent once" that survives into the next attempt. onDeviceIdAppend probably builds a fresh DeviceIdCallback for the resend, so an instance field would reset each time and never stop the loop. I'll use a private static volatile boolean instead.

The flow works like this. On the first error, the flag is set and the upload resends. On a second consecutive error, the flag is cleared and the method returns without resending. A successful res also clears the flag, so a later independent failure gets its single retry again. One edge case is that the flag is shared across concurrent uploads; that is probably fine if uploads are serialized, but it is worth checking. Tests should pin down three things: two errors in a row trigger exactly one onDeviceIdAppend call, error then success then error retries again, and after a stop the next error retries once.